The logic in PantheonCommands that turns a command source into an actor is written out twice: once for permission checks and once for approving or rejecting proposals. Both places should resolve the actor the same way from one shared definition, so the two cannot drift apart.

Right now mayView and the approve/reject handler each do the same thing. They call source.getPlayer(). If a player is there, they build ActorRef.player from the player's UUID string and display name. If not, they fall back to ActorRef.server(). If one copy gets changed, say how the name is taken or how non-player sources are handled, the permission check and the recorded approval actor would no longer match. I'll move this into one private static helper that takes the CommandSourceStack and returns the ActorRef, and have both call sites use it. An instance method makes no sense here because everything in the class is static.

Behaviour should stay exactly the same. The player branch and the server fallback are kept as they are, and mayView still passes the same actor to both PERMISSION_SERVICE.has and the PermissionCheckContext. Other command handlers in the file may build actors inline too and should probably be checked. A test should confirm that a player source gives a player ActorRef carrying its UUID and display name, and that a console source gives the server actor, for both permission checks and approvals.